Settings keys such as "sound_key", "themes_key", "dbkgrnd_key" and "autopath_key" are written as raw string literals in several places: the main screen, the settings screen and the game table. A typo in any one of them would quietly read or write the wrong preference. Each key should be defined in one place, so that every reader and writer is sure to use the same name.

Right now the main activity reads "dbkgrnd_key" when it resets the view stack, "sound_key" in playSound, and "themes_key" in both playThemeSound and stopThemeSound. The settings activity writes "sound_key", "themes_key" and "autopath_key", and the game table reads "autopath_key" in loadAlgorithm. Nothing ties these literals together. If one of them is misspelled, the game falls back to the default of true, or false where getBoolean is used, and the checkbox and the runtime behaviour drift apart without any error. I'll add named constants to GameSettings, one per key: DBACKGROUND_KEY, SOUND_KEY, THEMESOUND_KEY and AUTOPATH_KEY. Every call site switches to them, so the compiler catches a wrong name.

The constants must keep exactly the current string values, or preferences users have already saved will stop being found. The defaults passed to getBooleanOrDeffault stay unchanged. It's also worth searching the rest of the project for leftover literals, including any preference XML that may hard-code these names. A test can check that each constant equals the old literal, and that a value written through writeBoolean reads back through the constant.